On the fact-sheet transaction screen and the related profile and KYC screens, a network call that fails without any HTTP response, such as a timeout or no connection, crashes the app instead of reaching the error handling. Other failures, like a server error, are retried again and again instead of being reported once, and every call spins up its own request queue. I want these failures to reach the existing error handling promptly, the session-expired dialog to still appear on a 401, and all requests to share one app-wide queue.

Every request in this activity installs an anonymous RetryPolicy whose retry() reads error.networkResponse.statusCode directly. When Volley gives up because of a timeout or a missing connection, networkResponse is null, so that read throws a NullPointerException from inside the retry path rather than letting the error listener run. When there is a response but it is not a 401, retry() returns normally, which tells Volley to try again. The policy reports a retry count of 50000 and never advances anything, so a failing server is hit over and over with 50000 ms timeouts. Only a 401 shows the session-expired dialog through showCommonDailog and rethrows.

I read the comments on these policies as describing the current behaviour rather than intending it. The "other failures are retried" wording matches what the code does, but nothing on these screens needs an unbounded retry loop. Placing an order or loading schemes should fail once and show the user the existing error handling. So the intended behaviour is that a 401 shows the dialog and then every error, 401 or not, ends the request.

The smallest change that keeps the 401 hook is to use a safe call, networkResponse?.statusCode == 401, and to rethrow unconditionally at the end of retry(). An error with no response then simply is not a 401 and falls through to the rethrow. I am not switching to a DefaultRetryPolicy with zero retries, because that would drop the place where the session-expired dialog is raised. I am also not adding a counter to bound retries, because these requests should not be repeated at all. getCurrentTimeout and getCurrentRetryCount stay as they are. The reported count no longer matters much once retry() always throws. The comments above each policy need to be rewritten so they no longer claim that failures are retried or that a missing response throws.

Separately, each call creates a new queue with Volley.newRequestQueue, which starts its own dispatchers and is never stopped. I want every call site to go through a single app-wide queue, exposed as AppApplication.requestQueue(context). I still need to check that it builds the queue once and holds the application context, not the activity passed in, so that an activity is not kept alive. The same pattern of retry policy and per-call queue appears in ChooseFactNseProfileActivity, PanKycFragment, ChooseNfoBseProfileFragment, PersonalInfoFragment and probably other screens, so they should change together to keep behaviour consistent.

There are a few edge cases. On a 401, the dialog is shown and the error listener then also runs. That already happened before for 401s and now happens for every failure, so I should check that the error listeners tolerate being called with a timeout error whose networkResponse is null. Some listeners probably read the response body too. In the fragments, how the context is obtained matters. requireContext() and mActivity!! will throw if the fragment is detached, whereas PersonalInfoFragment's mActivity?.let silently sends nothing and leaves its progress bar visible. I should keep that existing behaviour and not make it worse.

Tests should cover four things. First, a timeout or no-connection error reaches the error listener exactly once without a crash. Second, a 500 response is delivered once and not retried. Third, a 401 shows the session-expired dialog and still ends the request. Fourth, two requests made from different screens end up on the same queue instance.